The doc comments on the dispatching-injector getters in the app component are misleading. They talk about framework Fragments, "three empty maps" and separate androidx typing, none of which matches the code. Readers tracing injection need comments that say who gets each injector and what it is built from.

Today `getDispatchingAndroidInjectorOfFragment` calls `DispatchingAndroidInjector_Factory.newInstance` with the shared class map from `getMapOfClassOfAndProviderOfFactoryOf()` and a single empty `ImmutableMap.of()`. That is one empty map, not three, and nothing in it is specific to framework Fragments. Both it and `getDispatchingAndroidInjectorOfFragment2` return `DispatchingAndroidInjector<Object>`, so the second is not "typed for androidx" either. In `injectInvitationFragment`, the fragment gets `getDispatchingAndroidInjectorOfFragment2()` through `DaggerFragment_MembersInjector.injectAndroidInjector`. Its comment frames this as a choice between androidx and framework injectors, which the types do not support.

I will only rewrite the comments. I will keep the odd `OfFragment`/`OfFragment2` names, because renaming them would spread to every call site for no change in behaviour. Before I write "built for the application" and "handed to activities", I still need to check the call sites and the body of `getDispatchingAndroidInjectorOfFragment2`. Nothing runtime changes, so no new test is needed. An existing injection test that checks `InvitationFragment` gets a working injector should still pass.